When scrolling the gallery quickly, recycled views sometimes show the wrong state. A motion photo badge or cover can appear, or fail to appear, for the wrong item, because the motion-photo check finishes after the view is already showing another item. Each view must reflect only its current item.

Both bindMotionPhotoFlag and showMediaCover hide their view and then call viewModel.checkIsMotionPhoto with a callback that sets visibility. The callback never checks whether the view still belongs to the same item. If a recycled view is rebound while an earlier check is still pending, the late result overwrites the state for the new item. In showMediaCover the late result can also go on into the non-motion-photo branch for the wrong cover. The hide-first step only clears stale state at bind time. It does nothing about results that arrive afterwards.

These are free functions with no holder state, so I'll put the bound item in the view's tag when binding. The callback will return early if the tag is not the same reference as the item it was started for. I compare by identity (!==) because the question is "is this still the same bind", not whether two items are equal.

Tag-based guarding depends on nothing else writing the tag on these views. That still needs a look.

MediaPreviewViewHolder has the same race across several async steps: the motion-photo check, the file load, setDataSource and prepare, and setPlayer on the main thread. It can keep a bound-item field and check it at each of those points.

A test should bind one view to two items in a row, finish the first check last, and confirm the view's visibility matches the second item.